Unliking a post in FindTopicFragment always lowers its like count by one, even when the logged-on user is not in the post's like-user list. The local count can then drift below the true number. The count should drop only when the user's like is actually removed.

When the observable reports an unlike, the code copies the like-user ids and looks for the logged-on user's id. If it finds it, it removes it and breaks out of the loop. It then unconditionally sets the like count to oldLikeCount - 1. If the id was never in the list, for example after a duplicate or stale unlike event, the list stays the same but the count still drops. The count and the list end up disagreeing.

I'll track whether the remove actually happened with a local boolean set inside the loop, and use it to choose between oldLikeCount - 1 and oldLikeCount. The break stays, so only the first match is removed and the loop doesn't continue over the modified list. The like branch probably needs the same guard on its increment, and the sibling fragments and PostTailView need matching fixes. A test should unlike when the user is absent and confirm the count is unchanged.